When a destination suggestion is tapped in the destination search, nothing happens today. The query is not set, the pick is not kept as a recent search, and no results are shown. Tapping a suggestion should show its results, and the hub's Destination row should reflect the pick afterwards.

SearchEffects already holds the logic. Typed text and chosen suggestions are handled at the same time and independently, and a Dismissed navigation action goes out for every suggestion. But its entry point is a `process(intentions, stateStream: StateFlow<FilterState>)` that overrides an older contract. Nothing in the AppComponent's effect list constructs it, so it never runs. To plug it into the IntentProcessor pipeline, I override `onState(intents, state)` instead. It narrows the untyped `StateFlow<Any>` to `StateFlow<FilterState>` and casts the result to `Flow<Reducer<*>>`. I keep `process` as a plain function so the existing flow logic stays untouched rather than rewriting it against the new types. Both casts are unchecked, so this depends on the shared store really holding FilterState.

Other things have to line up. `NavigationAction.Dismissed` is now reached through `.instance`. The `queryOrNull` import needs a Kotlin-callable extension to resolve to. The effect must be registered in AppComponent. The emitted items probably need to be reducers, and that still needs a look. A Robolectric test should tap a suggestion on the search tab, see the results screen, and then check the hub's Destination row.